The flow-member report test drives the report screen by clicking views through their resource ids. It clicks the committee picker, the region picker and the submit control directly. That skips what a user actually does, which is tap the worded buttons 选择党委, 选择行政区划 and 提交. It also never exercises the committee list's 搜索. We want the Job 61 test to go through those visible words. It should also show that searching the committee list for 广东 brings up 广东省 and drops 北京市. This way a button that is mislabelled, hidden or unwired would make the test fail.

Today aMemberWithoutARecordReportsIn calls performClick on R.id.tv_bjdw, R.id.tv_xzqh and R.id.tv_add. A click on a view found by id succeeds as long as the view exists and has a listener. That holds even if its text is wrong, it sits behind something else, or the label a user reads belongs to a different control. The committee screen is only checked for having laid out 北京市. Its search box and 搜索 button are never touched, so a broken filter would pass unnoticed.

I'll switch those three taps to MyRun.tapText on the report's decor view with the labels 选择党委, 选择行政区划 and 提交. The confirmation dialog already finishes through MyRun.tapText with 确定, so this matches the existing style. I keep performClick on rad_out and rad_in, because radio buttons aren't the worded actions in question. I also keep setText on the edit fields, since typing is not something tapText can stand in for. The same approach goes to a sibling test in another module, where the reminder dialog is closed by tapping its 确定.

For the search, I hold the SelPartyCommitteeActivity in a local and wait for it to lay out 北京市. Then I set edt_search to 广东, tap 搜索 and wait for 广东省 to appear. One edge case: 广东省 showing up doesn't prove the list was filtered, because both entries could be present. So I add a waitFor that holds until AppRun.texts of the decor view no longer contains 北京市. That waitFor returns null while 北京市 is present and true once it's gone. The existing flow then switches back to 省内 with rad_in, as the comment says, and the rest of the report continues unchanged.

The test should pin down four things. The labelled buttons exist and reach the same screens as before. The search filters the committee list on 广东. The report still reaches ReportSuccessActivity and is stored. If tapText can't find a label, the test should fail, not silently do nothing. I'll probably need to check how MyRun.tapText behaves when a word appears more than once, in case 提交 or 选择党委 occurs elsewhere on the screen.